In DialogOutsideTouchListener, the touch rewriting compares and sets raw integers: 1 for ACTION_UP, 4 for ACTION_OUTSIDE. Only a comment explains them. Readers should see the intent in the code itself, matching the named-constant style wanted across the project.

Today the listener copies the incoming MotionEvent with MotionEvent.obtain so the caller's event stays untouched. If the original action equals 1, it sets the copy's action to 4, and a comment decodes those numbers as ACTION_UP and ACTION_OUTSIDE. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll compare against MotionEvent.ACTION_UP and set MotionEvent.ACTION_OUTSIDE instead, and trim the comment to state the intent.

These are compile-time constants with the same values, so behaviour does not change. The comparison still uses getAction(), not getActionMasked(), and I'm not widening that here. The handling below API 28, which turns the copy into ACTION_DOWN just past the slop, stays as it is. The same clean-up is being done in other files for scroll state, sensor delay, shape, transport and receiver flags. A test should pin down that an ACTION_UP event yields an ACTION_OUTSIDE copy while the original event is left unchanged.